The reliability row on the alarm settings screen should open the reliability screen through a route that the presenter sends out. Today the fragment hard-codes that navigation, and the coroutine meant to send the route still targets the old SettingsViewModel, so the two are not connected.

Right now the fragment collects `presenter.stationChanges.stateFlow` and calls `fragment.navigator.navigate(Toggle.first, ...)` itself. `ReleaseSessionCoroutine` already holds the decision to send `Toggle.first`. But it is typed against `SettingsViewModel` and calls `volumeChanges.a(...)` on that type. `AlarmSettingsPresenter` has no `volumeChanges`, so the coroutine cannot run against the presenter.

I'll give the presenter a `volumeChanges` `MutableSharedFlow<Any?>` with `extraBufferCapacity` 16. That way the coroutine can `tryEmit` without suspending and without dropping a route while the collector is busy. A `StateFlow` would merge two equal routes into one, and a `ListenerRegistry` like its neighbours offers its signals only through a `stateFlow`.

A few other places change with this. The coroutine's field and constructor move to `AlarmSettingsPresenter`. The fragment invokes the coroutine on each station signal and collects `volumeChanges`, casting each value to `Route` before navigating.

A test should pin down that one reliability signal gives exactly one `navigate(Toggle.first, false, false, false)` call.